The doc comments in the script panel tests (ScriptJobsTest) start with a "J41" tag, and some also have a colon after it. The tag means nothing to someone reading the test file. It is just noise in front of a description that already says what each test checks. The comments should simply describe the behaviour, with the label gone.

The class Javadoc and the test Javadocs in ScriptJobsTest all start with "J41". The class comment has the bare tag. The test comments on theHuntingEntryTurnsAutoPlayOn and on the pet update test have "J41:". After the tag each sentence already explains the behaviour on its own: the hunting entry sets cGameAssist.pendingAction to 2, and the pet update asks for details via 1502 while the script status stays green. The tag is an internal label that is unclear to readers, so the right fix is to drop it and capitalise the first word that follows. Moving it somewhere else or explaining it would only keep the confusion alive.

This change touches comments only. Test names, assertions and the helpers such as openPanel stay as they are, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. The same tag probably appears in other test files too, and those still need a look so the wording stays consistent across the suite.